Typing a lone "." into the recharge amount or the withdrawal amount field and pressing the button should be treated like an empty amount. The user should get the usual prompt ("请选择或输入充值金额" / "请填写要提现的金额") instead of the screen going further with an input that is not a number.

In the wallet tests the recharge screen (PayActivity) is checked with a real amount, "300", which gets the missing-payment-method toast. The withdrawal screen (AccountOutMoneyActivity) is checked with an amount above the balance, which gets the over-balance toast. Neither test covers a field holding only a decimal point. That is a plausible thing to type, and it is not a parseable amount. The screens probably check only for emptiness before parsing, so "." slips past that check. I want both screens to treat it as if no amount were entered. The related unloading-weight check elsewhere wants the same handling, with "卸车重量必须大于0".

The tests should pin this down on each screen before the existing steps. On PayActivity, type "." into pay_edt_input, tap pay_btn_go, and expect "请选择或输入充值金额". On AccountOutMoneyActivity, type "." into out_edt_money, tap pay_account_setting_btn, and expect "请填写要提现的金额". After that, the current flows with valid amounts carry on unchanged. Their later assertions confirm that a rejected "." leaves each screen usable.